The QR scanner's camera preview breaks on phones whose camera cannot preview at the exact requested resolution. Setting the parameters then throws and the scanner fails. A failed camera open, or a surface callback that runs without a camera, also crashes the activity. The preview should run at a resolution the device supports, close to the requested one. Frame decoding must keep reading the scan frame correctly at that resolution. Camera failures should be logged instead of crashing.

Right now `surfaceChanged` calls `getSupportedPreviewSizes()` but throws the result away. It then passes `previewWidth` and `previewHeight` straight to `setPreviewSize`. On many devices that size isn't in the supported list, so `setParameters` fails. I'll walk the supported sizes and keep the one with the smallest sum of width and height differences from the requested size. That is simple and always yields a real size, whereas aspect-ratio matching would need more policy than this needs. Open failures surface as `RuntimeException` from the camera open in `surfaceCreated`. So I'll catch that, release any half-opened camera, null the field and log it. That means `surfaceChanged` and `surfaceDestroyed` must return early when `camera` is null, or they'd throw a NullPointerException. I'm assuming the supported-size list is non-empty. `best` would be null otherwise, which shouldn't happen on a working camera.

Once the preview size can differ from the screen, the decoder can no longer treat frames as `screenWidth` by `screenHeight`. `PreviewFrameDecoder` has to read the actual preview size from the camera parameters. It also has to scale `cropX`, `cropY`, `cropWidth` and `cropHeight` from screen coordinates into preview coordinates. The test's frame builder has to build frames at the preview size and place the QR code at the scaled crop position. That way the test checks that a code inside the scan frame still decodes when the preview and screen sizes differ.